Three setup-flow problems on the main screen. If exact alarms are granted in system settings and the user comes back, the service still does not start. When a start shows no sign of life, the check meant to turn it off never acts, so the switch stays on with no service running. Closing the activity while the optimization sheet is open leaves its window behind.

On resume, runEvaluateSetupFlowOnResume calls evaluateSetupFlow(false), and the false value makes it stop at the guard. But resume is exactly when a permission granted in a settings screen comes back, so the grant is never acted on. Passing true there lets it through. I need to check that this cannot reopen a dialog that the atomic shown flags already cover. In checkStartTimeout, startingRecent compares against a hard-coded 5_000L. The check itself seems to run about 3.5 s after the start, so the attempt still counts as recent and the service is never turned off. I'll compare against START_VERIFY_MS, the same delay the check uses, and update the Javadoc so it names that value instead of "5 s". The teardown path already resets the dialog flags. Since the sheet's window belongs to the activity, I'll dismiss optimizationSheet there, with a null check, to avoid a leaked window.

The tests should pin down three things. A start with no heartbeat and no running broadcast ends up with enabled false and the status reading service_off. With exact alarms denied, the dialog's positive button opens the request screen and nothing is scheduled; after a grant and a pause/resume, an alarm is scheduled. The sheet test should drive the activity through a controller so it can destroy it.